The upload code and its tests use unclear single-letter names such as com.e.a.b.n for the Qiniu upload manager, with methods like a(), b() and c(). The code should use the readable Qiniu SDK names instead, so the upload path and the tests that redirect the upload URL can be understood and kept up.

Right now QiniuUploader builds its configuration through a builder with chained calls a(256 * 1024), b(512 * 1024), c(10), d(60), then a(recorder), a(recorder, keyGen) and a(). It creates the manager as n and uploads with n.a. The tests redirect uploads by setting the static com.e.a.b.n.uploadUrl: LocalServer does this, and so do the failure cases in AccountScreensTest and UserCenterActivityTest. None of these names says what the call does. I am moving everything to the com.qiniu.android.storage names: UploadManager, Configuration.Builder with chunkSize, putThreshhold, connectTimeout, responseTimeout, recorder and build, plus KeyGenerator, UploadOptions and persistent.FileRecorder.

I am renaming only. The values and the call order stay as they are, and the recorder is still passed as null when there is no record path. The static uploadUrl field is still used, now on UploadManager, so every test that sets it has to move with it, including the restore in each finally block. Otherwise a test could leave a bad URL in place for the tests after it. The classes that implement these interfaces, UploadHandlerAdapter and the completion and progress handlers, probably need the same renaming, and I still need to check them. The existing tests should stay unchanged in what they check: a missing upload endpoint shows the "Something went wrong, please try again" toast and leaves the save button enabled.